Every caller of the private `play` helper in `TTVideoAd` passes a refresh argument. It is either 5 or 7, but it hardly matters. A 5 does nothing at all, because the user reload posts 5 anyway. A 7 only has an effect for the card-reward call, since the card-task call already posts on 7 as its own code. Readers can easily think the argument controls something it does not. I want this dead knob gone, with the card-page refresh tied to the one call that needs it. Every ad flow must post exactly the same events as today.

Right now `play` posts the response on `code`. For a card reward (`code == 70001`) with `getAward_point() > 0`, it also posts on 7000201. Then, if `refresh == 7 && code != 7`, it posts an empty message on 7. Last, `new MeModel().getUserInfo()` runs; the comment says this reloads the user and posts 5. The callers pass these pairs: chest open (50002, 5), gold reward (6, 5), doubled reward (6001, 5), card video reward (70001, 7) and card video task (7, 7). The 5 value is never read. The only pair that meets the condition is (70001, 7). So the parameter encodes a single fact: "also post 7 when the code is 70001".

So I drop the `refresh` parameter from `play` and from all five callers. The empty post on 7 moves into the existing `code == 70001` branch. The award-point test becomes a nested condition, so the 7 post no longer depends on gold. I keep the old order: the data post on `code`, then 7000201 when there is gold, then 7, then the user reload. Anything that listens to more than one of these should see no change. I considered keeping the parameter and just documenting it. That still leaves callers choosing a number that only one of them really uses, and a new caller could pass 7 and trigger an extra card-page refresh by accident. Hard-coding the tie to 70001 states the real rule. The Javadoc needs rewording too. It should say the card reward posts 7 and that the 7000201 post depends on gold.

Edge cases. `cardVideoTask` posts its data on 7 with an empty payload, as before, and it must not get a second post on 7. It doesn't, because the new branch only runs for 70001. The chest call still passes `postFail` as true, and the failure path is unchanged. The cast to `CardCollectRewardBean` stays inside the 70001 branch, so other response types are never cast.

A test should mock the request and count RxBus posts for each entry point. A card reward with gold should post 70001, then 7000201, then 7. A card reward without gold should post 70001, then 7. A card task should post 7 exactly once. Chest, gold and doubled rewards should post only their own code, with no 7. Every one of these should still call `getUserInfo`.